In the download speed tester, the speed-update method has a parameter with the same name as a field, `totalBytes`, but they hold different things. That makes the code easy to misread and easy to break later. The names should be clearly distinct, with no change in behaviour.

`updateSpeed` takes the current time and a cumulative byte count, which is currently named `totalBytes`. It computes the elapsed time and the byte delta against `lastTime` and `lastTotalBytes`, and returns early if fewer than 1000 ms have passed. Otherwise it moves the baseline forward, computes the bytes-per-second speed, and adds the deltas to `totalElapsedMs` and to the field `this.totalBytes`. The parameter shadows that field, yet they mean different things: the parameter is a running counter, while the field sums the window deltas. Today the code is correct only because the access to the field `totalBytes` uses `this.`. Someone who later drops a qualifier, or just reads quickly, would mix them up without any error.

I could rename the field instead. But it is probably used by other methods or accessors, so that change would spread. Renaming the parameter to `receivedTotal` keeps the change inside this method, and callers pass the value by position, so they need no change. I still need to check whether any `@param` tag names the parameter. No behaviour changes. Existing tests should still show that 2,500,000 bytes over 1,250 ms gives 2,000,000 bytes/s, that calls under 1000 ms do nothing, and that the field accumulates deltas rather than the raw cumulative value.